Updating the profile name goes through an old remote data source and an `api` handle, and fills a `name` field on `UpdateProfileRequest`. The profile remote layer now centres on a manager-backed repository whose request expects `username`. Name updates should go through that path so they keep working.

Right now `ProfileRepository` takes a `ProfileRemoteDataSource`, builds an `UpdateProfileRequest` with `name = name`, and calls `updateProfile` on the data source's `api`. The result is discarded. The update needs to move to `ProfileRemoteRepository2`, which holds an `IProfileRemoteManager`. Its request takes `username` rather than `name`, so the name has to go into that field. I am swapping the constructor dependency and calling `updateProfile` on `remoteManager`. `remoteManager` is private today and the class declares no methods. I could add a forwarding method to `ProfileRemoteRepository2`. That would change its description as a holder with no methods of its own, so I am making the property public instead.

The behaviour stays the same: only the name field is set, and the result is still discarded. Any place that constructs `ProfileRepository` or wires up DI will probably need to pass the new type, and that still needs a look. A test with a fake `IProfileRemoteManager` should confirm that `updateProfileName` sends exactly one request with `username` equal to the input and nothing else set.